The feed fragment reaches the view model's inbox state and navigation destination through Java-style getter calls. This is out of step with the view model's conversion to idiomatic Kotlin properties. The fragment should read these streams as properties so the code stays consistent and compiles against the updated view model.

Right now `PulsateFeedFragment` observes `mFeedViewModel.getInboxStateLiveData()` and `getNavigationDestinationLiveData()` as explicit method calls. The view model is probably being reworked to expose these LiveData streams as read-only Kotlin properties instead of getter functions. Once it is, those calls stop resolving, unless a matching getter is kept around. I could keep explicit getter functions on the view model for compatibility, but that means duplicate ways of reaching the same stream. Property access reads better from Kotlin, so I'll switch the fragment to `inboxStateLiveData` and `navigationDestinationLiveData`.

The observers stay exactly as they are. The inbox observer still feeds `mPulsateNetworkState` and `mFeedItems` into the UI, and the navigation observer still checks that both parts of the pair are non-null. The refreshing-state observer just above these isn't touched here. I still need to look at other callers of the old getters, including any Java code that would now need the generated `get` accessors. Nothing behavioural changes, so the build plus an existing feed/navigation UI test should be enough to confirm both streams still reach the fragment.